In the in-app web screen, a page that fails to load leaves the web view hidden for good. A retry or reload that then succeeds still shows a blank area. The page should reappear whenever a later load completes without error.

In WebActivity, the WebViewClient's page-finished handling hides the progress bar. If hasError is set, it makes the webView INVISIBLE, and nothing ever sets it back to VISIBLE. So after one failed load, every later successful load finishes into an invisible view. The fix is an else branch in that same spot that sets the view VISIBLE when hasError is false. I prefer this to restoring visibility on page start, because showing the view only on a clean finish avoids flashing a half-loaded or error page. This relies on hasError being cleared when a new load starts, and that probably happens in onPageStarted. I should confirm it, or the second load would still stay hidden.

In WebActivityTest, the test takes the shadow's WebViewClient and drives started, received error with ERROR_CONNECT, and finished. It asserts the view is INVISIBLE. Then it drives a clean started and finished on the same URL and asserts the view is VISIBLE again.